When a cost or other application is paid from its detail screen, the amount field on the payment screen accepts any figure, even one larger than the amount applied for. Paying more than was requested should not be possible. Whatever the user types should be capped at the application's payment amount, so a payment can never go over what was approved.

The payment detail activity and the others detail fragment both load the application and keep it in mData or data. They never pass the applied-for amount along as the limit for the payment screen. I think that screen caps the typed money against a `rest` value, and for these two paths `rest` is probably never set from the loaded record, so no cap applies. The smallest fix is to assign `rest` from `payment_money` in each success handler, next to where the data is stored. That way every reload refreshes the limit too. Putting a separate check inside the payment screen would duplicate whatever cap logic already runs off `rest`. I still need to confirm how `rest` reaches the payment screen.

The tests go through the flow the user sees: approve, open pay from the detail, type a larger figure, and check that the field shows the cap. For the cost application I type "500" and expect "350.0". For the other application I wait for tv_pay to show after the decision closes, type "5000" and expect "2000.0".